The screen-size helper that the camera viewfinders, the scanner fragment and the draggable store card depend on has an opaque name, with accessors `k()` and `j()`. Readers can't tell which one is width and which is height without digging into it. Give it a self-describing name so that frame geometry and drag thresholds read clearly, without changing any computed values.

Right now `ScanQRViewFinderView` builds its square frame from `mw.k()` and `mw.j()`. The side is `mw.k()` minus twice the horizontal offset. The top sits so that 80% of the frame is above half of `mw.j()`, and the right edge is `mw.k()` minus the offset. The comment has to mention `mw.j()` by name just to say what the numbers mean. The arithmetic implies that `k` is width and `j` is height, and the other call sites confirm it, since they use `mw.j()` for vertical drag ranges and `mw.k()` for horizontal insets. So the cryptic names are the only problem. I'm renaming the type to `ScreenSize`, with `widthPixels()` and `heightPixels()`, rather than adding wrapper locals in each file. A rename fixes every caller consistently, and the neighbours also move `f4_2` to `FragmentAppHelper`.

This has to be a pure rename. Every import and call site must switch together, including the other camera previews, `QRScannerFragment` and `VerticallyDraggableFrameLayout`. The comments that cite the old names need updating too. `k6_2.h` stays as it is. A test should pin the frame rect for a fixed screen size. For example, a height of 2000 with a 500 px frame gives a top of 600 and a bottom of 1100. The test should show the same result before and after the rename.